The pinyin conversion class that WordLocaleUtils uses for Chinese words has the unclear name HanziToPinyin2, which sits awkwardly beside HanziToPinyin and reads like a leftover duplicate. Give it a name that says what it does, and keep first-letter and sort-key behaviour unchanged.

In WordLocaleUtils, the Chinese locale handling calls HanziToPinyin2.getInstance().get(...) in two places. getFirstLetter passes only the first character of the word. getSortKey passes the whole word, with no empty check. Both walk the returned HanziToPinyin.Token list into a StringBuilder. The "2" suffix gives no hint of how this class differs from HanziToPinyin, whose Token type it still returns. I am renaming the class to HanziToPinyinConverter, which says what it does. I am not merging it into HanziToPinyin, because that would be a larger behavioural change.

These call sites only need the new class name. The singleton getInstance() and get(String) returning ArrayList<HanziToPinyin.Token> stay as they are. I still need to rename the class file itself, and I still need to search the project for any other reference to HanziToPinyin2 so the build stays intact. A test should confirm that getFirstLetter and getSortKey return the same strings as before for Chinese input, and that the empty-word case in getFirstLetter still returns "".